When I tap "say it more" on the newest reply, the new version replaces the old one and the earlier wording is gone from view. There is no way to flip back to a previous version or forward again. I want the action row of the newest reply to show which version is on screen out of how many, for example "2/3", with arrows to step to the previous or next one. The indicator should appear only once there are at least two versions. If the chat goes back past those versions, the count should start over rather than mix in stale replies.

In ChatItem's action row, a message not sent by the user gets like and memory icons, and when canRewrite is true it also gets the rewrite icon wired to onSayMore. Each rewrite probably hands the item a new ImMsgData in the same slot, and nothing keeps the versions that came before. ChatItem seems to already receive an onChangeMsg callback that takes the current and the replacement message. I still need to confirm that this swaps the displayed message in the list. There is also an existing MsgRefreshInfo type with a state, hasLast, curIndex and cacheItems. It looks built for this kind of version tracking, so I will reuse it rather than add a new holder.

I will add a small private composable placed right after the rewrite icon and only under canRewrite, since only the newest reply has versions. It keeps a remembered MsgRefreshInfo. Whenever the item's mid is not yet in cacheItems, it appends the item if its ctime is later than every cached entry. Otherwise it resets the list to just this item, which covers the chat going back past the kept versions. The current index comes from matching mid, and hasLast is set from it. I am not using a Compose state object, because recomposition is already driven by the item changing, and the index is recomputed each time.

Edge cases matter here. With fewer than two cached items the composable returns early and shows nothing. At the first and last version the arrows stay in place but become transparent and do nothing, so the row does not shift. Paging to an older version passes a message that is already cached, so it is not appended again. Because the remembered state lives inside the canRewrite branch, it lasts only while that branch stays composed.

A test should pin down several things. Two rewrites should show "3/3". The left arrow should call onChangeMsg with the current item and the previous cached one. Nothing should render for a single version. An item with an earlier ctime than all cached items should reset the count.